Closing the address picker while its area data is still loading in the background can crash the app. The loader finishes later and tries to notify a handler that has already been cleared. A failed parse can hit the same crash, and the asset file reader never closes its stream. After a release the picker should also load its data fresh the next time it opens.

Right now the background loading path ends by calling handler.sendEmptyMessage(MSG_DATA_READY) without any check. The parse failure branch calls handler.sendEmptyMessage(MSG_PARSE_FAILED) the same way. The release path removes callbacks, then sets handler and instance to null. If release runs while loading is still going, the worker thread dereferences null. I'll copy handler into a local first, so it can't go null between the check and the send. For data ready I'll also require instance == this. That way a stale loader from an earlier picker doesn't signal a newer picker's handler. The parse failure only needs the null check. Loading could be cancelled instead, but reading the assets doesn't stop cleanly, and guarding the send is enough.

readAssetFile opens a BufferedReader and never closes it, even when everything succeeds. I'll close it in a finally block, with its own IOException catch. Release also leaves dataLoaded as it was, so a new instance would probably skip loading. I'll reset it to false. A test should call release during a slow load and check there is no crash and no message delivered. It should then open the picker again and check that data loads again.